The form-data job tests leave several behaviours unchecked. Saving form data with the record's current update timestamp is never exercised. Layout linkage is also untested: a field whose value is the SUM of other fields, with its relate config, its field config and its field layout lookups, and execution and execute-and-save against that layout. On the component side, QR code creation and the virtual list view have no coverage. I want tests that pin down each of these, so that regressions in concurrency checks, calculated fields and these component endpoints are caught.

Right now the data test reads a record back through the view endpoint and checks that `dataDetails` has four entries. It never attempts a save that carries the record's `updateTimeStamp`. A save with the current stamp should succeed. That is the baseline any optimistic-concurrency check relies on. So right after the view call I read `updateTimeStamp` from `formData` and resave the same content with that stamp injected just before the `"form":` key. I reuse the existing `data(...)` helper and a string replace. Writing a new builder for one extra key isn't worth it. The assertion is only that `status` is true.

The bigger gap is layout linkage, so it gets its own test. I create a new "Line" field on the sub form through the existing `field(...)` helper. I fetch the layout-multiple id from the formdatareport `getFormLayout`, then save a page layout through `saveFormAndLayout` with two Text components. The second is bound to the line field and carries a `relateFunc` of type SUM over `amount` and `qty`. I build the layout through the builder API and don't write store rows directly. That way the test also covers how the builder persists component config. After that, the ebuilderform `getFormLayout` should return the layout id, and its `relateConfig.relateFuncs` should list the line field first.

The job 34 endpoints hang off the same layout, so I keep them in this test. Calling `getFieldConfig` with the layout id and field id should give back a `relateFunc` of type SUM. `getFieldLayout` takes just the field id and resolves the form's current layout. Its `layoutDetail` is a JSON string whose `fieldId` should match the line field. I compare it as a string because the detail is serialized.

For `execute` I send unsaved data with `formLayout.id` set, amount "5" on the main row and the sub row index 0/1 from the helper. The returned contents should be exactly "5" and "15". That implies qty resolves to 10 in the fixture. I should confirm this against how `data(...)` and the fixture set qty before I fix the expected value. `containsExactly` pins both order and count, so a stray extra entry also fails.

For execute-and-save I create a record, save its field data, then call `executeAndSaveFieldData` with `dataIndexs` [1] and amount "7". I check two places through the `column(...)` helper. The line field's stored value at `data_index = 1` should be "17". The main-table amount, where `sub_form_id IS NULL`, should be "7". Together these show that the computed sub-row value and the posted input are both persisted, not only returned. The edge case is the index: only row 1 is recomputed, and I look up that row specifically.

Last, the component test gains two checks. `createQrCode` is a GET with the `X-Employee-Id` header, so it goes through MockMvc directly, the same way the existing mobile-value check does. Its `qrCodeText` should contain `qrCodeId=` followed by the returned id, which ties the text to the id. `viewVirtualList` with an empty body should contain "Project organisation". That string is probably a seeded virtual list, and I still need to check where it is seeded. No production code changes here; everything is in the test class and reuses its helpers.